There is no coverage for a rewarded video whose page is garbage-collected between the request and the reward verification. In that case the reward must still be counted, and the page callback should simply be dropped, not crash. A regression test should guard this.

The bridge keeps the page listener only through a WeakReference held in the field `listenerRef`. A reward can be verified after the page that asked for it is gone. The existing reward test only covers the case where the page stays alive. I want a test that makes the request while the page exists and then drops the page before the verification arrives. I call `showRewardVideo` on a separate thread, as the JS bridge would, and join it. Then I run exactly one main-looper task, so the request goes out while the listener is still reachable.

Forcing a real GC would be flaky, so I clear the weak reference directly with `ReflectionHelpers`. That reproduces "the page was collected" deterministically. The test then awaits `AdManager.getStoredCount(4)` rising above the value it read before. The reward must still be stored for type 4 even with no page to notify. The notification itself is the part that gets dropped. I still need to check that the callback path null-checks the listener rather than throwing. This test should pin that behaviour down.